When a nomination list is distributed, an employee can still get a row in a handler's promotion list even though the list itself shows them as not pushed or as removed. This happens because only the separate nomination-entry records are checked, and these can disagree with the list's own entry rows. Distribution, the per-handler promotion lists and the handler messages should include only employees whose row in the list's own entries is pushed and not removed. That keeps what is distributed in line with what the list shows.

Today `queryNominationsEntry` hands back whatever `NOMINATION_ENTRY_HELPER.query` returns for the filter. The grouping step filters the separate tjga_nominationentry records on `ispush = "1"` and `isremove != true`, then groups them by `nomination.id`. The standalone entry table is the only source it trusts. The list's own `entryentity` collection keeps its own per-employee `ispush` and `isremove` flags. When the two disagree, for example an employee removed on the list but not in the entry table, the entry still reaches grouping and gets a promotion row. The file header also says those same entries decide which handlers get messaged.

The fix is to make the list's `entryentity` the deciding condition on top of the existing query filter. A shared check looks for a row in the nomination's `entryentity` that is pushed, not removed, and has the same `employee.id` as the entry. I apply it in `queryNominationsEntry` so every caller sees the same view. I also apply it in the grouping path. There I already have the `nominations` array, so I map those by id rather than relying on the reference loaded through the query. Changing the query filter itself would not help, because the flags live on a different collection.

Some points still need a look. In `queryNominationsEntry` the check reads `entry.getDynamicObject("nomination")`. I need to confirm that reference comes back non-null with `entryentity` loaded, because a query asking only for "nomination" may not include it. In the grouping path, `Collectors.toMap` throws on duplicate ids, and an entry whose nomination is missing from the map would hit a null. Both are probably ruled out by the filter, but I should check. A test should seed an employee who is pushed in tjga_nominationentry but removed, or not pushed, in the list's `entryentity`. It should then assert that this employee gets no tjga_promotion row and that their handler gets no message, while a consistent employee still goes through.